The fake backend used by the app tests returns every dealer and slider row to every app, whatever app is asking. The real server only lists the records that belong to the requesting app. So multi-app tests cannot show that an app picks up its own dealer. Test data should be scoped per app, the way production is, so these tests check realistic behaviour.

Right now the LocationTest fixtures add rows to the "dealers" and "sliders" tables with no owner. The picker test adds four "Brown Motors" branches, and the EV home test adds a "Charge at home" slide. Any app that queries the fake server gets them. Once the server is made to honour an app id on these tables, rows without one would probably stop matching, and both tests would lose their data. So each row they insert has to say which app it belongs to. The tests here appear to run as app "50", so I tag their rows with "AppId" "50" rather than teaching the server to treat a missing AppId as "everyone". Keeping that wildcard would hide exactly the leakage this work is about.

The other side of the change is in the dashboards tests. For app 2, AppConfig.DealerInfo.getDlfId() should now come back as "201", because the server lists only app 2's dealer. That assertion pins down the filtering. Existing expectations still need to hold. The EV slider test still expects a count of 2, with the North dealer's slide left out. The picker test still expects six dealers in the search. The seeded data elsewhere probably needs the same tagging, which I still have to check.